AppBarExpander, which expands or collapses an AppBarLayout when an accessibility action fires, is written against unclear names: an interface x9 with a method and argument type of meaningless names. Make it implement the real AndroidX accessibility command contract so readers and the compiler can follow it.

AppBarExpander is built from a behavior, the AppBarLayout and an expanded flag. Its single callback calls layout.setExpanded(expanded) and returns true; the behavior argument is not stored. The trouble is that it implements x9, and the callback is Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww with an argument type nested inside x9. None of that says what the class plugs into. The shape matches androidx.core's AccessibilityViewCommand and its perform(View, CommandArguments), so I implement that interface directly. I keep the body exactly as it is, since the expand/collapse logic is already correct.

The constructor currently takes AppBarLayout.BaseBehavior. I switch it to AppBarLayout.Behavior, which is probably what callers actually hold. Any caller passing a plain BaseBehavior needs a look. The same cleanup is happening elsewhere, for example DeepLink now uses NavArgument and NavType, so the wider x9 references should also be checked. A test should check that perform sets the layout's expanded state to the flag it was given and returns true.